Our Robolectric UI tests can check logic and click handlers, but nothing catches a screen that is broken for the user. A button can be hidden, 0 px high, or laid out off the window, and the tests still pass. We want the shared test helper to offer a one-call check that fails, naming the view, when something the user must read or tap is not really on screen. We also want a way to save what a window draws as an image, so layouts can be reviewed without a device.

TestBackend is a final class of static helpers for the Robolectric tests. It already drives the main looper through shadowOf and has a polling wait that calls fail("condition not reached in 10 s"). Nothing in it looks at layout. A test can find a view and click it even when the view is GONE, has zero height, or sits outside its window. So the tests say the screen works while a user would see nothing. I want one static helper that takes any number of views, plus a second helper that dumps the window to a PNG.

For the visibility check, isShown() alone is not enough. It only walks the visibility flags up the parents and does not care about size or position. getGlobalVisibleRect returns false when no part of the view lies inside the window and fills in the clipped rect. I also require the rect to be at least 8 px wide and 8 px high, so a sliver that is technically visible still fails. Before measuring, I idle the main looper so pending layout passes run. The failure message should name the view by its resource entry name. A view built in code has NO_ID, so for those I fall back to toString() instead of crashing in getResourceEntryName.

For the screenshot, I idle the looper first, then draw the root view into an ARGB_8888 bitmap sized to the root and compress it as PNG. The output directory comes from the system property melreno.screens. The build file still has to set that property, otherwise the path has a null parent and getParentFile().mkdirs() throws a NullPointerException. I call mkdirs on the parent and wrap IOException in IllegalStateException. A root that has never been laid out has zero width or height, and createBitmap throws on that, so tests should call this only after the activity is visible.